The row model for record lists keeps the student id in a field called num and the record id in a field called tv5. Every caller, including the comment adapter's avatar click, has to know these private conventions. This is confusing and invites mixing the two ids up. The fields and their accessors should have names that say what they hold.

In RecordCommentAdapter, tapping a row's head icon opens MyRealRecordStuActivity and passes mData.get(position).getNum() as the "stuId" extra. DataUtils fills num from getStuId() on the bean, and it fills tv5 from getRsrId(). So the behaviour is correct, but the name hides the meaning. The same opaque getNum and tv5 accesses show up in MyRealRecordAdapter's edit/delete gate, in RealRecordTeaActivity, RealRecordStuActivity and CommentTeaActivity, and in DataUtils. I am renaming the fields in RealRecordModel to stuId and recordId, with matching accessors.

A rename is clearer than adding comments at each call site. The package-private fields let callers skip the accessors entirely, and the Kotlin activities read them as properties, so only a real rename fixes every use. Because the old accessors go away, any call site I miss fails to compile. Even so, the remaining uses elsewhere still need a look, and so does toString. A quick check should confirm that the head click still passes the student's id as "stuId", unchanged from before.